The header comment of the file holding SettingKeyFactory's companion members carries "s17/start-a" tags. These are internal work-stage labels that mean nothing to a reader. The comment should keep its content but drop those tags, so it describes the code rather than a process step.

The file-level comment lists which companion members of SettingKeyFactory copy library code. These are Tink's HpkePrimitiveFactory lookups (kdfFor, kemFor, aeadFor), room-ktx's withTransaction (runTransaction, runInTransactionScope), kotlinx-serialization-json's classDiscriminator (discriminatorFor), ktor's encodeParameters (encodeValues), ByteWriteChannel flushIfNeeded, and the kotlinx.coroutines started coroutine (startTask). The comment also says the project's own members went back into SettingKeyFactory. Twice it adds the parenthetical "s17/start-a", once after "checked against the jars" and once after the sentence about the members moving back. That label tells a future maintainer nothing and will go stale.

I am dropping only those two parentheticals and leaving every other word as it is, because the list of copied members is still useful. The @file:Suppress annotation and all code stay untouched, so nothing changes behaviour and no test is needed. Other files probably carry the same tag in their comments and still need a look.